Test doc comments begin with opaque tags such as "J21:" and "J22:". The tags point at an external numbering that a reader of the tests cannot look up. The comments should just describe the behaviour each test pins down, in plain sentences, so the tests stand on their own.

The Javadoc on luckAddsDrops opens with "J21:" and the one on badLuckTrimsDropsAndBreeding opens with "J22:". The same prefixes appear across the other test classes, including "J10, J12:" in the dynamite tests and "J24:" in the mixin tests. The sentences after the prefix already say what each test checks, such as extra raw items or produce but not seeds, and trimmed rolls never below 1. The prefix adds nothing a reader can use, and it would go stale if that numbering ever changed.

I could map each tag to a descriptive cross-reference instead. But the behaviour is already spelled out, so the simplest fix is to drop the prefix and capitalise the first word. Comments that open with a lowercase word, like "xp" in MixinTest, become "Xp". This is comment-only, so no test assertions or behaviour change. I still need to look through the remaining test files for any other "J<number>:" prefixes so none are left.